Our live-room tests have to hand-pick a unique phone number for every host and every viewer they sign in, such as "+15550080" or "+15550081". Each test file keeps its own block of numbers, so when two tests pick the same one they collide, and adding a test means hunting for a free range. Tests should be able to create a fresh user by nickname alone, and to switch the acting user back to the host, without managing phone numbers.

Today ContributionFragmentTest calls LiveTests.hostRoom with a literal number. It calls LiveTests.signIn with another literal number plus a nickname for each extra participant: the singer, the fan and the small fan. The numbers only serve to make each account distinct, but they leak into every test. Keeping them unique across files is a manual convention. Some files already reuse the same numbers, for example "+15550060" and "+15550061" in both FloatingRoomTest and VoiceWeatViewHolderTest. That is fine only if the fake backend is reset between tests, which still needs a look.

I want account creation to live in a shared user-model test helper, Users, with signUp(nickname) returning a Self. Switching identity becomes Users.use(self), so LiveTests.hostRoom takes no argument. This test only needs the import, the argument-free hostRoom call and the three signUp calls. The gift flow and the coin top-ups through TestAppLike.sApi keep working on the returned uid. The other live tests get the same treatment, and LiveTests.switchTo becomes Users.use. The helper has to give each sign-up its own account even when nicknames repeat, since "viewer" appears in many tests. The existing tests, the charm givers list here among them, should keep passing unchanged in what they assert.